The settings-row and activity view binding classes are hard to read and tied to the wrong libraries. ItemNeuronSettingsDropdownBinding implements an interface with the unclear name `a` and finds each child view through `d.g` from the Glide image-loading package. Some sibling bindings do the same, and others call `f.o` from `net.minidev.asm`. These bindings should use the standard androidx view binding interface and its child-view lookup. Then they read like ordinary view bindings, match each other, and no longer rely on unrelated libraries to find views.

Right now ItemNeuronSettingsDropdownBinding declares that it implements `androidx.viewbinding.a`. In its bind logic it resolves six children: content_container, ddbv_dropdown_menu, iv_action_icon, layout_dropdown_menu, tv_subtitle and tv_title. Each comes from `d.g(rootView, id)`, where `d` is imported from `com.bumptech.glide`, and the result is cast to the expected type. Inside a `missingId` labeled block, each null result breaks out with `id` still holding the identifier that failed. The behaviour is fine. The trouble is that neither `a` nor `d.g` says what it is, and a view lookup should have nothing to do with an image-loading library.

Several other bindings in the module already implement `ViewBinding`. I want this one to do the same and to find its children with `ViewBindings.findChildViewById`, which is the helper meant for this. I could call `rootView.findViewById` directly instead, but the helper keeps these classes consistent with each other. I'll keep the explicit casts. They are harmless, and they keep the change small.

The control flow stays as it is. The checks run in the same order, the same null test breaks out of `missingId`, and `id` is still set before each lookup, so failure reporting should still name the first missing view. Once the old imports are gone I need to confirm that nothing else in the file still refers to `a` or `d`.

The same clean-up applies elsewhere. ItemNeuronSettingsActionBinding and M3ActivityFirmwareChangeLogsBinding use the same `a` and `d` pair. The M3 settings bindings for action, computer and seekbar rows already implement `ViewBinding` but use `f.o` from `net.minidev.asm`, and they should move to `ViewBindings` as well. After that I should search for any other binding still importing those packages. A test should inflate each affected layout, bind it, and check that every field is non-null and typed correctly. It should also bind a layout with one required child missing and check that bind fails and names that first missing id.